The item decoration attached to the home feed's list is named ScrollStateListener, yet it listens to no scroll state. It is a plain item decoration that keeps a reference to the fragment and adds no offsets of its own. The name sends readers looking for scroll handling that is not there, next to the real scroll listener. It should be renamed to describe what it actually is.

HomeFragment holds two closely named objects. One is scrollListener, a CellScrollListener set through setOnScrollListener. The other is scrollStateListener, a ScrollStateListener added with addItemDecoration. The second class extends RecyclerView.ItemDecoration, stores the HomeFragment in a final field and overrides nothing. So "listener" describes it wrongly, and anyone debugging scroll behaviour may open the wrong class. I'll rename the class to HomeListDecoration, which matches the pattern of the other inner helpers, and rename the field to listDecoration so the two read the same way.

I'm choosing a rename rather than deleting the decoration. It still holds a reference to the fragment, and there may be a reason for that, so removing it is a separate decision. The class is package-private, so its callers are probably limited to this package, but I still need to search for other references before I rename it. Behaviour stays the same: the same decoration is still added at the same point in view setup. A compile is the main check. Existing list tests should pass without any change.